When the team wallet top-up dialog opens for a team that cannot be loaded, nothing tells the user the load failed. A later top-up or withdrawal can then report success even though no money moved. The dialog should show the load error, stay open, and neither send a balance request nor change anyone's coins.

In TeamWalletRefillingViewModel, init launches getTeamByIdUseCase in viewModelScope with no try/catch. The team stays null until the load returns. If the load throws, the exception escapes the coroutine, where it probably goes uncaught, and no error is posted to _progressLiveData. Top-up and withdrawal then join teamLoading and run team?.let. With a null team that block is skipped, and Result.Success is posted anyway. So a failed load ends in a false success.

I'll catch the failure inside init, log it with Timber, and post Result.Error(errorHandler(e)) so the dialog shows it. In both actions I'll use checkNotNull(team) instead of skipping on null. A missing team then throws inside the existing try, and that try's catch probably reports it as an error instead of Success. I prefer this to guarding each action separately because it keeps one error path.

The test opens the dialog for teamId 99, which the fake server does not hold. It waits for the GET of that team and for error_message to show, then enters 200 and taps btn_topup. It asserts that the dialog is still added, the error still shows, no top-up request reaches the server, and the player keeps 1500 coins.